Several things go wrong on the podcast player screen. Tapping the repeat indicator always switches to repeat-one-track, whatever the current mode, so the user cannot cycle through the repeat modes. Sharing "now playing" with nothing to share still produces the "listening to" wording around an empty value. If the screen stops before a service connection finishes, that connection is never released. The background cache sync can also crash when the screen stops while it is still running. Each of these needs fixing so the player behaves correctly and stays stable through stop and start.

Four separate faults sit in this activity. In the click handler for `R.id.indicator_repeat`, the switch is on the constant `Playlist.RepeatMode.OFF`, not on the playlist's mode. Every tap therefore lands in the `OFF` case and sets `ONE_TRACK`, and the other cases can never run. I will switch on `playlist.repeatMode`, falling back to `OFF` when `playlist` is null. A tap with no playlist then still behaves as it does today, and a loaded playlist moves on from the mode it is actually in.

In `buildNowPlayingText`, every path ends in `getString(R.string.listening_to, nowPlaying)`. That includes the null-item case and the empty-title-and-empty-uri case, where `nowPlaying` is empty, so the caller gets the template text wrapped around nothing. I will return the empty string as it is and apply `listening_to` only when there is content. The Javadoc needs to say that only a non-empty result is passed through the string resource. A test should check three things: a null item gives "", an empty title with an empty url gives "", and a normal item still gets the wrapper.

The teardown in `onStop` unbinds only when `audioServiceBound` or `cacheBound` is true. Those flags are set once the connection is established. If the activity stops after `bindService` but before `onServiceConnected`, nothing is unbound. The connection leaks and can later call back into a stopped activity. I will also unbind when a bind is pending: `audioServiceBinding` for the audio service and `cacheStarted` for the cache. The existing code then clears the flags. I still need to check that those flags are set exactly when the bind is requested and reset where the normal unbind resets them, so that nothing is ever unbound twice.

The cache sync task's `doInBackground` reads `audioService` and `audioCacheService` straight off the activity each time it uses them. `onStop` calls `cancel(true)` and then clears `audioCacheService`. Cancelling does not wait for the task. So a run already past its null check can see null partway through. I will copy both fields into final locals at the top of the method, so one run works against one consistent reference. I am not adding locking, because the task only needs a stable snapshot and already honours cancellation. The `onStop` comment and the task's Javadoc must be rewritten to match. `playlist` is still read directly, and I should confirm that it is not cleared during stop in a way that matters here. Testing the race itself is hard. A stop right after start, before the bindings complete, should at least show that no connection leaks.